SimpleButtonDialog no longer matches the dialog configuration it reads. The config's dismiss and close-button settings are now exposed under different names, so the dialog fails to build. It should build again, and its button-dismiss and close-icon behaviour should follow the current configuration.

Right now the dialog takes the first ClickableButton from config.buttons. It builds a dismissing View.OnClickListener only when config.autoDismiss is set, and otherwise passes null on to binding. For the close icon it passes config.closeButton?.click into bindClose. The configuration model is probably being reshaped in other files. The dismiss-on-click decision now seems to come from config.canceledOnTouchOutside, and the close icon's settings sit under config.closeConfig. I'll point both reads at those names and keep the listener and bindClose logic as they are. That is a smaller step than changing how bind or bindClose take their arguments. The dialog.bind import also looks unused, so I'll drop it.

I should check that canceledOnTouchOutside really carries the meaning autoDismiss had. Touch-outside cancelling and dismissing on a button tap are not obviously the same thing. The comment above valueClick still says autoDismiss, and it needs a look so it doesn't mislead. I also need to check that other dialogs reading these fields are updated the same way. A test should pin down two things. With the flag on, a button tap dismisses the dialog, and with it off no listener is attached. It should also cover that the close icon gets closeConfig's click.